The task that loads one day's practices into a hidden section no longer fits the practice filter now that the practice list views are Kotlin. Callers can pass a missing date or filter config, and a day with no loaded data must still produce a section with an empty, never null, item list.

Right now the task declares the date and the filter config as non-null. In operate it casts CalendarDataManger.get(calendar) to a nullable mutable list, hands that to PracticeSectionListView.filterPractices, and only falls back to emptyList() on the filter's result. With the filter now in Kotlin, it probably takes a non-null practice list and returns a non-null list. The new RenderDateTask calls it exactly that way: it turns a missing day into an empty list before filtering and uses the result directly. So the fallback has to move from the output to the input. Otherwise the call does not compile, or an unloaded day reaches the filter as null.

I am making calendar and config nullable because callers, including Java ones, can hand in null. That assumes CalendarDataManger.get and filterPractices accept a null date and config, which still needs a check. The comment saying a null or fully filtered day yields an empty list stays true, and the section stays hidden. A test should cover three cases: a date with no stored data gives a non-null empty items list, a day whose practices are all filtered out also gives an empty list, and a null config goes through without a crash.